The notes screen keeps the user's language setting in a field named fontFamily. That name is wrong: the value comes from the language lookup and is passed as the language argument when book names are formatted for copy and share. A few other names are also unclear. A local in the item click handler reuses the name of the bookIdView field but is called bookId. There is also a one-use Uri local and its import. I want the names to say what each value holds, with no change in behaviour. Sibling screens are getting the same naming cleanup, and readers should not be misled into thinking a font setting is involved.

Right now NotesActivity reads helper.getLanguage(context) during setup and stores it in a field called fontFamily. The only place it is used is in the copy/share path, where it goes into helper.formatBookName as the second argument for both the book alias and the verse text. Nothing about fonts touches it. Font size comes separately from preferences under "fontSize". So the field name is simply wrong. Anyone who reads formatBookName(bookAlias, fontFamily) would reasonably think the formatting depends on a typeface. I'll rename it to language, which matches the getter it comes from, and update the assignment and both call sites.

The item click handler finds R.id.book_id on the clicked row and calls the result bookId. A few lines later it parses that view's text into an int called bookCode. Naming a TextView bookId sits badly next to an integer book code. Elsewhere, the same view is held as the field bookIdView. Renaming the local to bookIdView matches that and reads better. It does shadow the field inside the listener, though. That's fine as long as nothing in that scope expects the field. I need to check that the listener body only uses the row's own view, and it looks like it does, since it reads ver_num, ver_book and ver_chap from the same row. The comment explaining why the book code comes from book_id and not ver_book still holds and stays.

onCreateLoader puts BibleProvider.notsUri into a local Uri before passing it to CursorLoader. I'll pass the constant directly and drop the android.net.Uri import. That only works if Uri isn't used anywhere else in the file, so I'll confirm with a search or a compile before removing the import. The sibling activities are being cleaned up the same way: the unused Uri import is dropped, the tracker field is renamed, verse/book locals are renamed to camelCase, and a ColorDrawable cast is collapsed. I'll keep this file in step with them and make no functional changes.

Since behaviour should stay the same, the main check is that it compiles. A light test should confirm that copied or shared note text still formats book names for the current language, and that tapping a note still opens the right book, chapter and verse. The chapter count should still come from the parsed book code.